The party-following code in AutoPlayer uses misleading names. The flag that turns on party behaviour is called autoAttack, and the leader's name is stored as targetName. This makes zone hopping and leader checks hard to read. The names should describe party mode and the party leader, without changing behaviour.

Today AutoPlayer.autoAttack is what gates party behaviour. hopZone returns early when it is set, BotConfig.targetName is non-null and our own name differs from targetName. Only then does a member avoid hopping on its own. hasPendingParty checks that the first party member's id is our own, and it decides whether to say "khu N" after a zone change. None of this concerns attacking or pending parties. So I am renaming the flag to partyMode, targetName to leaderName, hasPendingParty to isPartyLeader, and Options.isRunning to isPartyReady, which matches its doc comment. walkPath's useBonus parameter only gates cycleZone, so it becomes mayHop.

This is purely a rename with no logic change. Every reference has to move with it: the reset in the start-up path, BotConfig's reset, the leader lookup near the stun check, and probably other callers that still need a look. In AutoPlayerTest, the zone-hop test sets the flag directly, so it now sets partyMode. It should still pin down that hopping lands on the least crowded zone and that the leader announces "chat khu N".